The object a level holds for the star and the lanes of the arena's routes is called `Scene2`, and `getScene` describes it as the "current scene graph instance". That is wrong. It is not a scene graph: it holds one direction to the star and one lane per route, and its drawing passes draw nothing. The vague name and the misleading description send anyone reading the level code to the wrong idea of what this object does. I want the type, the field, the accessor and the comments to say plainly that this is the system's backdrop. Nothing about how levels behave should change.

Today `GameLevel` keeps a `Scene2` in its `scene` field and creates it during level setup, just before reading the arena. The intro code uses it when a second renderer exists and the arena is closed. There it takes `getPaths()[routeIndex + 1].getPoint()`, scales it to 16384, and turns the player to face that way. The render methods also bracket each pass with it: `begin` in `prepareRender`, `clear` after the background fill, and `flush` at the end. The class's own documentation already calls it the system's backdrop. It says path 0 points at the star and path i + 1 at the lane of route i, and that begin, clear and flush draw nothing. Only the name and `getScene`'s "scene graph" comment disagree with that.

So the problem is naming, not behaviour. I could fix only the Javadoc on `getScene`. But then the type would still be `Scene2` and the accessor still `getScene`, and every call site would keep suggesting a general scene graph. Renaming the class, the field and the accessor together makes the code read the way the class describes itself. I'll also reword the intro comment so it speaks of a backdrop lane rather than a scene path. The index rule it states, route position plus one or 0 + 1 when no route matches, stays as it is.

What else has to change: the class file itself (type and constructor), this file's field, construction, accessor and all five drawing-pass calls. Anything elsewhere that calls `getScene()` or names `Scene2` still needs a look and an update, since the accessor becomes `getBackdrop()`. I'll search the project for both names before finishing. The edge cases stay as they are. With no arena the constructor builds only path 0, but the intro code already requires a non-null, closed arena before it indexes past 0.

A test should pin down that behaviour is untouched. With an arena of n routes, `getPaths()` should have n + 1 entries, and the intro facing should be the same vector as before for a given route index. The render passes should still run in the order begin, clear, then flush. Beyond that, the project compiling with no remaining references to the old names is the main check.